Several identifiers use misspelled or unclear names. The mute and rate preference accessors say "Choise" instead of "Choice", and the level preview's font-size variable is called fontSizeAzbuka. The names should be spelled correctly and describe what they hold, so the code is easier to read and search. Behaviour must stay exactly the same.

In the level adapter, the preview buttons get their text size from a local variable, fontSizeAzbuka, computed as two thirds of buttonWidth. The name doesn't say what the value is for, and the meaning of "Azbuka" is unclear. It sizes the letters on the grid buttons, so I'm renaming it letterFontSize. It is a local used in just two places: where it is computed and where it is passed to setTextSize. The rename cannot change any pixel value.

The same cleanup covers the "Choise" misspellings in the main activity. getMuteChoise, setMuteChoise, getRateChoise and setRateChoise become the "Choice" forms. Every caller changes with them: onCreate, the sound toggle, onBackPressed, and the three rate dialog listeners. The shared-preference files and keys ("GAME"/"MUTE", "SCORE"/"RATE_TYPE") stay as they are, so stored user settings still load. The menu test calls setRateChoise and getRateChoise, so it moves to the new names. The test should still pass unchanged, confirming the stored choices 2, 1 and 0.